The class that sends the stored ak, platform, project id and device token to the comm API is very hard to read and maintain. Its HTTP client, Retrofit service setup, request bodies, callbacks and the app's own data types are all referred to by short, meaningless names and method letters, so nobody can tell what a timeout setting or callback does. Please have it use the real library and project types and methods, consistent with the neighbouring UI and server classes. Behaviour, including timeouts, success and error actions and how the response is judged, must not change.

Right now `sendAk` takes its data as an `f_2`, reads shared preferences through `AppExeMain.U()`, checks a flag `AppExeMain.Y` to pick between a configured `apiURL` and "commapi", and builds its client with `new y_2.a_2().b(...).G(...).H(...).a()`. The service comes from `new m_2.b_2().b(baseUrl).f(client).a(a_2.d()).d().d(CommActionApi.class)`. Request fields are `b0_2.c(w_2.f("text/plain"), ...)`, the call is `b_2<d0_2>`, it is enqueued with `C`, and the callback overrides `a` and `b`. The body is read with `response.a().g()`, and action lists are `c_2` values pulled out with `data.i(...)`. None of these names says what it is, which is the whole problem.

The shapes are clear enough to identify the real types. Builder, three timed settings and a build step is an OkHttp `OkHttpClient.Builder`. A builder taking a base URL, a client and a converter factory before creating an interface is `Retrofit.Builder` with `GsonConverterFactory.create()`. The `b0_2.c(w_2.f(...), String)` pattern is `RequestBody.create(MediaType.parse(...), ...)`, the call is `Call<ResponseBody>`, enqueue plus a two-method callback is `Callback` with `onFailure` and `onResponse`, and reading the body is `response.body().string()`. On the project side, `f_2` becomes `JsonObject` with `get`, `c_2` becomes `ActionList`, `AppExeMain.U()` becomes `getInstance()`, the flag becomes `hasExternalStorage`, and `ConfigUtils.getConfigValue` becomes `getValue`. Other classes in the UI layer already use `model.JsonObject` and `model.ActionList`, so this keeps them consistent.

I'm going for plain one-for-one renaming rather than tidying anything, such as caching the client or wrapping `errorMessage` in a text/plain body like the other fields. The goal is readability without behaviour drift, and mixing in redesigns would make it hard to confirm nothing changed. So the three timeouts stay at five minutes each, mapped in order to connect, read and write, which is probably what the unclear setters were. A fresh client and service are still built on every call and stored in the static `apiService`, and `errorMessage` is still passed as given.

The edge cases I want to keep the same: when building the base URL throws, the catch still pulls "actions" and then "error" from the data and runs those; a body that fails to read is still swallowed, leaving `results` null and leading to the error actions; a null body from `body()` ends up in the same place through the caught exception. The reply check is also unchanged: "ACK" with a non-empty `retdic` runs the success actions, "NACK" takes its own branch, and anything else, including parse failures, runs the error actions. `onFailure` still runs the error actions and prints the stack trace.

Other places need the same treatment so the project compiles as a whole. The camera class is already switching to OkHttp, Retrofit and Volley names, `PageContext`, and `containsKey` on `JsonObject`. The remote server class moves from `AppUtils` to `PageUtils`, `ActionMgr.getInstance()` and `CommMgr.saveCredentials`. I still need to check that `CommActionApi.updateAk` declares matching parameter and return types, and that `AppExeMain` and `ConfigUtils` actually expose `getInstance`, `hasExternalStorage` and `getValue`.

A test should stand a mock server behind the stored base URL and pin down the branches: an ACK reply with a non-empty `retdic` runs the success list, an ACK with an empty one, a NACK-free unknown `ret`, malformed JSON and an unreadable body each run the error list, and a connection failure triggers `onFailure` and the error list. It should also assert the multipart fields sent for ak, platform "android", project id and device token, and that the client's connect, read and write timeouts are each five minutes.